The article screens have several small defects. Searching the web for an article whose title contains spaces or symbols builds a malformed query. On older Android versions, reading an article aloud calls a speech method that does not exist there. The speech engine is never released when the screen goes away, and the database cursor opened for the article stays open. The random-article screen also shows an unrelated value in its header where the article title belongs. All of these should behave correctly.

In Details, onCreate reads the title, body and category from classementcsr and never closes it or classementcs, so every visit leaks. I can close both as soon as the last column is read. The search case builds its query string by appending judulnya directly. A title like "Kata-kata Mutiara 1" puts raw spaces into the query. I wrap it in Uri.encode so the title arrives as one encoded term. The existing "+" separators between the fixed words stay as they are.

The speak call in the else branch passes four arguments, the same as the other branch. That branch exists for older platforms, where probably only the three-argument speak(text, queueMode, params) overload exists. So older devices hit a missing method, and I switch that branch to the older overload. The back handler already calls txtToSuara.stop(), but nothing ever calls shutdown, so the engine's service connection outlives the activity. I add an onDestroy that shuts the engine down before calling super.

Randomku has the same shape and needs the same four fixes. Its header also appends Awalnya.IklanIntertisialAksi inside the center tag where judulnya clearly belongs. Tests should check three things. The search intent's data should end in the percent-encoded title, with %20 for each space. A Details or Randomku built and then destroyed should report its speech engine as shut down. The random page should contain the title between the center tag and the hr.